In the competition list screen, resetting the filters unmarks the selected grade chip, but the screen still acts as though that grade is chosen. Choosing a grade afterwards, or loading results, can use the stale grade. A reset should leave no grade selected, in both the display and the underlying state.

In resetFilterCondition, I clear viewModel.filterMap. If lastSelectedIndex is not -1, I set isSelected to false on that entity in gradeGradeAdapter and notify the adapter. The comment states the intent plainly: the chip is unmarked but the index is kept. So lastSelectedIndex still points at the old position, and currentGrade still holds the old grade. That probably breaks later logic that compares against lastSelectedIndex, such as toggling or unmarking the previous chip. It probably also breaks anything that reads currentGrade when building a query.

Inside the same branch, I'll set lastSelectedIndex back to -1 and currentGrade to null, and change the comment to match. I'm keeping both inside the guard. When the index is already -1, nothing should be selected, so there's nothing to reset. I still want to check how currentGrade is used elsewhere, to be sure null is the right "no grade" value for it. A test should reset the filters after picking a grade, then check that lastSelectedIndex is -1 and currentGrade is null. It should also check that selecting a grade afterwards doesn't try to unmark the old chip.